In the mine tab's scroll listener, the local holding the computed title background alpha is called `alph`, a truncated name that reads like a typo. Readers have to stop and guess what it means. It should be named plainly as an alpha value so the fade logic is easy to follow. Behaviour must stay exactly the same.

The scroll listener on `binding.scrollView` works out a value from scrollY relative to the child height minus the view height. It multiplies that by 255, truncates with toInt, and multiplies by 10. A result of 0 makes the title layout background transparent. Otherwise it sets the background to -1, then sets the mutated drawable's alpha to the value, capped at 255. The only problem is the name `alph`. It is used in the zero check, the above-255 check and the assignment, so I rename all three uses to `alpha`. That is not a clash in a lambda that takes v, scrollX, scrollY, oldScrollX and oldScrollY. Elsewhere in the project I am doing the same kind of rename on vague locals such as `rechargeCoin`, `b2`, `rid` and `create`.

I leave the arithmetic alone on purpose, including the order of toInt before the ×10. The comments above describe the 0/0 NaN case, which toInt turns into 0, and that case still goes to the transparent branch. No test is needed beyond a build, because the rename does not change behaviour.